The hand-written data binding classes don't agree on how they detect the "all properties changed" notification. Most change handlers compare the field id against a bare literal 0. The mine fragment binding spells out the fully qualified `com.melvotec.yiqishun.BR._all`. This makes the handlers hard to read and easy to get wrong when copied. It also ties them to a numeric value instead of the generated constant. I want every handler to check the whole-object case against the `BR._all` constant in one plain, uniform form, with the same rebinding behaviour as today.

Each binding class has private handlers such as `onChangeCart`, `onGoodChange` or `onChangeMineOrder`. Each one takes an observable and a field id. When the id means "everything changed", it sets one dirty bit under `synchronized(this)`. In most classes that check is `fieldId == 0`, and a few comments explain that id 0 means all properties. In the mine fragment binding the same check names `com.melvotec.yiqishun.BR._all` in full. That file has six such handlers, which set 0x1 through 0x20 for order, my-service, user info, pre-deposit, profit and extension. The intent is the same everywhere, but it is written two ways, and the literal hides that the number is the generated `_all` id.

I'll use `BR._all` by its short name everywhere, rather than spreading the fully qualified form to every class. Each file then reads like ordinary data binding code, and a change to the generated constant is picked up automatically. For this to compile, `BR` has to resolve in each file, either through an import of the app's `BR` or through a matching package. I still need to check each class, including the mine fragment binding, for that. Other property comparisons in `onChangeUserInfo` may also use the qualified prefix. Those need a look so the file ends up consistent. The comments that say "field id 0" stay accurate only if `_all` is 0, which is the data binding convention, so I'll confirm that in the generated `BR`.

Behaviour should not change at all. A test should fire a whole-object notification on each observed variable and assert that exactly the expected dirty bit is set and the handler returns true. For this file, that means 0x1 to 0x20 respectively. A test should also confirm that unrelated ids in these handlers still return false.